PersonQueryActivity's view binding looks up every view through `R.ViewIds.*`. The app's view ids probably live in the standard `R.id` set, so this binding probably fails to build, and the person-query screen cannot come up with its fields and click handlers attached. The same problem probably affects other activity bindings, including ForRecordActivity, JudgeDocumentDetailActivity and HistoricalJudgeDocumentDetailActivity. The binding should use the project's real view ids. Every existing field, cast type, error description and click handler should stay as it is, so the screen behaves exactly as before.

The PersonQueryActivity_ViewBinding constructor resolves each view from `source` in one of two ways. Plain fields go through `Utils.findRequiredViewAsType`. Views that also handle clicks go through `Utils.findRequiredView` and then `Utils.castView`. Each clickable view is stored (for example `btnNextClickedView`, `linBackClickedView`, `submitBtClickedView`) and gets a `DebouncingOnClickListener`. Depending on the view, that listener calls `btn_next()`, `lin_back()`, `lin_help()` or the shared `onClick(View)`. Every id argument is written as `R.ViewIds.something`, for example `R.ViewIds.edit_name` and `R.ViewIds.photo_layout`.

The problem is that reference. The project's id constants are probably exposed as `R.id.*`, the usual Android form, not under a `ViewIds` nested class. If so, the file does not compile. I still need to confirm in the R class that `ViewIds` is not defined anywhere. Each view name already matches an id name (edit_ID, lin_help_to, card_front_layout, face_recognition_layout and so on), so only the qualifier is wrong, not the names.

I could add a `ViewIds` holder that aliases `R.id`, or route lookups through a helper. Both would create a second source of truth for ids, which drifts. That matters here because `onClick(View)` is shared by linGetback, linHelpTo, cardFrontLayout, cardBackLayout, faceRecognitionLayout, authorizationLayout and submitBt, and it has to tell them apart by the clicked view's id. That dispatch probably compares against `R.id` constants, so the binding should use exactly the same constants. Pointing each lookup directly at `R.id.<name>` is the smallest fix and keeps the two sides consistent.

Some things must stay the same:
- The description strings passed to `findRequiredView` and `castView`, such as "field 'linBack' and method 'lin_back'". They only appear in the error message when a required view is missing or has the wrong type.
- The declared cast types: XEditText, Button, ImageView, TextView, LinearLayout and FrameLayout.
- The order of lookups.
- The pattern where a single `findRequiredView` result is both cast into the field and given the listener, so the field and the click source are the same object.

The `unbind()` path should also be checked. It probably clears listeners on the stored views, which don't depend on ids, but it is worth confirming that nothing there still mentions `ViewIds`.

Other bindings need the same treatment. ForRecordActivity_ViewBinding uses `lin_getback`, `tv_title`, `lin_help` and `recycler_view`. JudgeDocumentDetailActivity_ViewBinding and HistoricalJudgeDocumentDetailActivity_ViewBinding use `lin_back`, `head_name`, `mylistview`, `tv_creditcount`, `iv_expand`, `ll_show`, `cracklistview`, `tv_title`, `tv_no` and `list_company`; the non-historical one also uses `web_view`. I will search the whole project for any remaining `R.ViewIds` and change each one, so the build has no leftover references.

To test it, the project first has to compile. Then an instrumented test should open PersonQueryActivity and check that every bound field is non-null and of the expected type. It should also perform clicks on `R.id.lin_back`, `R.id.btn_next` and a few of the shared `onClick` views, and assert that the right target method runs. For the shared handler, the test should confirm that the view passed to `onClick` has the matching `R.id` value.